Endpoint URLs are written out as full literal strings in each fragment and activity, with inconsistent hosts across screens. They should come from one shared place, so a host or path can change in one spot without hunting through every screen.

In this fragment, setUrl picks one of four literal URLs. When type is 1 it gives a return list and when type is 2 a review list. appType 2 picks the first host of each pair and any other value picks the second. Any other type returns null. The same habit of hard-coding strings shows up in the refund, order, coupon and list screens, and the hosts are not even consistent between them. That makes the endpoints easy to get wrong and slow to change. I will keep the ternary structure exactly as it is and only swap each literal for a reference on API. API already supplies getParams and getUserId, so it is the natural home, and I do not need to introduce a separate config class.

The branching must not change. The type/appType mapping stays the same, and the fall-through to null for other types stays too. API needs the four fields hisOrderTuihList, getbOrdertuihList, hisOrderItemEvaluateList and getOrderGoodsPinjList, and their values still need checking against the old paths. A test should cover each type/appType pair and check that an unknown type still returns null.